The in-app purchase funnel's Dagger setup no longer lines up with the services app component and the holder interface the application exposes. The funnel component, its builder and the generated Dagger component disagree on the parent component type and the builder method, so injecting an IapFunnelActivity probably does not build. Funnel activities need to get their dependencies injected again.

Right now IapFunnelComponent.inject casts the activity's application to CoreComponentProvider, casts its appComponent to SolvenexServicesComponent, and passes it to Builder.create. The generated DaggerIapComponent builder, though, overrides setAppComponent(AppComponent2). So the builder interface and its implementation disagree on both the method name and the parameter type, and this probably fails to compile. The services side now uses AppComponent2 for the component, and I believe AppComponentHolder is the interface the application implements to expose it. So the casts and the create parameter should use those types. The comment about the casts needs the same names.

I could rename the interface method to setAppComponent to match the builder. But create(appComponent) already reads well at the call site, so I am keeping create and renaming the builder override to match, along with its comment. The behaviour at the edges stays the same. An application that does not implement the holder, or whose component is not an AppComponent2, still fails with a ClassCastException. A null component still fails in Preconditions.checkNotNull when the component is built, not at the first injection. I still need to search for any other callers of the old CoreComponentProvider and SolvenexServicesComponent names. A test should check three things: an activity whose application implements the holder gets its fields injected, a wrong application type throws ClassCastException, and a null component is rejected at create.